The POST helper that fetches a nullable list of upload file models still builds its request through an unclear helper from a support package that has nothing to do with networking, and through separate request, method, converter and config types. Meanwhile its error types already come from the Net library. I want this helper, and the sibling POST helpers built the same way, to use the Net library's own request, method, converter and global config throughout. Callers' configuration blocks should then work with the library's body request type. Behaviour must stay the same: ordering, interceptor timing, cancellation and error wrapping.

Right now `PostFileListLambda.invoke` gets its request object from `D_2.WYmAJ(scope)`. That name is unclear, and all I can tell is that it takes the scope and returns something the rest of the code treats as a request builder. The method is `HttpMethod.POST`, the global interceptor comes from `NetworkConfig.requestInterceptor`, and the body is converted through `RequestConverters.converter(response.request)`. Only `ConvertException` and `NetException` come from the Net library, so two parallel request stacks are mixed in one small function.

I want to create a `BodyRequest` directly and keep the scope involvement by calling `scope.ensureActive()` right after construction. A cancelled scope then fails before any path or parameter is set. I think that is the most likely thing the scope argument was for, though it is worth a check. Method, config and converter switch to the Net library's `Method.POST`, `NetConfig.requestInterceptor` and the `converter()` extension on the request. The order does not change: path, method, group and tag, then the caller's block, then the interceptor, so the interceptor still sees and can override the caller's parameters. The try block still rethrows `CancellationException`. Per the existing comment, network errors also pass through and other converter failures are wrapped with the response. The block's receiver type becomes `BodyRequest`, so every call site that passes a block needs a look to make sure it compiles and uses only members the new type offers.

The same pattern exists in the DynamicModel, draft, room-user list and upgrade-check helpers. They should move together so no caller is left with a mismatched block type. A test should check four things. A cancelled scope throws before execution. The interceptor runs after the block and sees its values. A null body yields null, not an error, for this nullable list. A converter failure comes out as a `ConvertException`, while cancellation propagates unwrapped.